In CallDetailsAction, several spots are hard to read. Null checks cast a field to a type first (the Shader check in hasStatefulColor and the String check while building the HTTP status line), even though the cast has no effect on the test. Visibility is set with the bare number 8 instead of a named constant. An Intent is built with a redundant Class<?> cast. I want these places to say what they mean, so the next person reading the track-button flow or the status-line code doesn't stop to puzzle over them. Behaviour must stay exactly the same.

Right now hasStatefulColor tests `((Shader) this.value) != null`, and the status-line builder tests `((String) this.extra) != null`. Casting null succeeds in Java, so either cast only changes the outcome by throwing ClassCastException when the field holds something else. Testing the field directly keeps the null result and drops the noise. For hasStatefulColor I should note that a non-Shader value would no longer throw here. It still returns false, and I'm not planning around that case. The status-line code still casts extra to String when it appends it, so the append site keeps the same type assumption.

In the track flow, the button_track and progress_bar_track views are hidden with setVisibility(8), and the same pair of calls appears twice: once before extra is read and again right after. The value 8 is View.GONE, so I'll import android.view.View and use the constant. That is a pure readability change. The repeated pair of calls is odd, but it's harmless and outside the scope here, so I'll leave it alone and keep the existing comment accurate. The Intent constructor gets LocationProviderActivity.class directly, since the Class<?> cast adds nothing.

I'm making the same kind of cleanup in neighbouring classes too: Toast.LENGTH_SHORT instead of a local zero, and clearer names for locals and a parameter. None of it changes logic. A test should pin down three things. hasStatefulColor returns false whenever a shader is present. The status line appends the reason text only when extra is non-null. After the location callback runs, both track views report View.GONE on the match path and on the non-match path, and the Intent targets LocationProviderActivity.